The check-in onboarding action is out of step with the map screen and view model. It calls a check-in entry point and reaches members that the helper class it depends on can't cleanly use. Choosing public or private in the onboarding dialog, or checking in with a known type, should again start the check-in reliably.

Today the action checks whether the check-in type is known. If it is, it calls host.viewModel.performCheckIn straight away. If not, it shows a dialog whose positive and negative handlers are CheckInOnboardingLambda instances with kinds 0 and 1. That helper is written Java-style. It reads ((CheckInOnboardingAction) holder).host and .activityType as plain fields and calls getViewModel() on the fragment. So I mark host and activityType with @JvmField so the helper can read them as fields rather than through getters. I also route the direct path to startCheckIn, which is the view model entry point the helper also calls, there with an explicit null third argument instead of the $default path. The view model and map fragment are probably being adjusted alongside this: viewModel is becoming public and startCheckIn gets a stable JVM name. Those still need a check so the names line up.

For the dialog handlers I wrap each helper in a plain Kotlin lambda that invokes it, rather than passing the helper instance as the callback. I'm not fully sure the helper is accepted as the callback type, and the wrapper avoids that question without changing behaviour. A test should pin down three things. The positive answer tracks PublicCheckInOnboardingTrue, sets the Public type and starts the check-in with Public. The negative answer does the same with the Private event and type. A known type starts the check-in with the given activity and type and shows no dialog.